MainActivity is hard to read in a few places. The request code for the QR scanner is named SCANNIN_GREQUEST_CODE, which looks like a typo with the underscore in the wrong spot. Several callback parameters have generic placeholder names: arg0 in the button click handlers, and arg1 through arg4 in the download listener. These names say nothing about what the values mean. I want these names to be readable and to follow the usual Android naming, so the code is easier to maintain. Behaviour must stay exactly the same. The same cleanup applies to the bound-service callback in the background service class.

The activity defines one private static final int request code with value 1. It passes this code to startActivityForResult when the JavaScript interface registered as "e5eapi" launches MipcaActivityCapture. onActivityResult then uses it as a switch case to read the "result" string from the returned bundle. The constant's name, SCANNIN_GREQUEST_CODE, is garbled. It is clearly meant to be SCANNING_REQUEST_CODE. Renaming it is purely local because it is private, and it only appears in those two places in this class. A quick project-wide search should still confirm nothing else refers to it. The value stays 1, so the request/result pairing does not change.

The three inner listener classes BtnGobackOnclick, BtnHomeOnclick and BtnShareOnclick each override onClick(View arg0). None of them uses the parameter. They work on wView, url or MainActivity.this. I rename it to v, the conventional Android name. WvDownloadListener.onDownloadStart already names its first parameter durl, but the rest are arg1 to arg4. Those positions in DownloadListener are userAgent, contentDisposition, mimetype and contentLength, so I use those names. The body only parses durl and starts an ACTION_VIEW intent. The new names are documentation only, but they make clear what data is there if someone later wants to use it.

I could add javadoc or comments instead of renaming, but that leaves the placeholder names in place and doubles the noise. Renaming is the smaller and clearer fix. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing outside the class can notice the change. In the background service, onBind(Intent arg0) gets the same treatment and becomes onBind(Intent intent). It still returns null.

There are no edge cases in behaviour, since no logic, value or type changes. No new test is really needed. The build compiling is the main check. An existing or manual check that scanning a code still lands in the onActivityResult branch, and that the download listener still opens the URL, would confirm the rename did not disturb the request-code match.